The map screen's location listener field uses a misspelled, unclear class type, and its onDestroy is protected while other LoginCheckActivity screens are moving to a public onDestroy. I want the naming and lifecycle visibility made consistent across activities without changing how location or teardown behave.

Right now the screen declares a public field locationListener typed as LocalLocationLisenter and builds it with the activity as its argument. That name is misspelled and does not say what the object does. The listener class is being renamed to a clearer receiver name elsewhere, so this field's type and constructor call have to follow, or the file will not compile. onDestroy is declared protected here, but the sibling activities (FM_FinanceManager, CA_communityPublish, PM_HomeDecorActivity and the others) are all switching to public. That probably means the shared base or some outside caller now needs to invoke it publicly. Java does not allow an override to narrow visibility, so keeping protected here would either break the build or leave this screen the odd one out.

I only change the visibility. The body stays as it is: location updates stop before the map is destroyed, and mapView is then nulled so onPause skips it. The field stays public and keeps taking this. A check should confirm that location callbacks still reach the activity, and that destroying the screen still stops locationClient before map teardown.